The gallery list's jigsaw loading no longer works with the download notifiers. The error notifier and the group notifier both cast their callback to a listener type that carries a context and a reference back to the owning page, but the fragment hands the loader a plain anonymous listener. So when a group finishes loading or a download fails, the notifier throws ClassCastException instead of delivering the result. On failure, no error toast appears and the loading spinner never stops. Both outcomes should reach the gallery list screen normally.

Right now, when the fragment starts a jigsaw request, it builds an anonymous JigsawLoader.JigsawListener. JigsawGroupNotifier and DownloadErrorNotifier now expect a GalleryListFragment.GroupListener. Through that listener they read `context`, `outer.galleryType` and `outer.uiHandler`, and call `outer.updateState(false)`. The two types don't match, so every notification from this fragment ends in a ClassCastException. The fix I want is on the fragment side: the request listener becomes an anonymous subclass of an abstract static `GroupListener` that holds `context` and `outer`. That keeps the existing `onGroupLoaded` body and its dataType check, which ignores late responses for another tab. I prefer this to loosening the casts in the notifiers, because the error path really does need the page's handler and tag name.

The fragment also needs the members the notifiers call. `updateState(loading)` shows or hides `loadingBar` with a null guard. When loading is false, it also calls `finishRefresh(false)` to close the refresh header and footer. `setRefreshing` wraps that in a post to `uiHandler` so it can be called from the network thread, and it does nothing if the handler is null. `isFirstTag` compares the constant "featured" against `galleryType`, so a null type just returns false. The retry on `failedText` switches to ProgressClickListener. I still need to check what that listener does beyond the old RetryClickListener, probably showing progress before it retries.

A test should pin down three things. A successful load reaches `onGroupLoaded` without a cast failure. A failed download shows the toast, hides the spinner, and sends message 1 only when the tag file for `galleryType` is missing. When `uiHandler` is null, only the toast appears.